In PhotoDownloadSuccessCallback, the parameter of invoke is named p1, and the class comment refers to it by that name. The name says nothing about what the value is, the detected MIME type of the finished download. Give it a descriptive name so the callback reads clearly to anyone maintaining it.

The callback implements kotlin.jvm.functions.Function1. Its invoke method takes an Object named p1, casts it to String as mimeType, logs it, clears activity.isDownloading and resets the UI before the file is saved. The class Javadoc also calls the value p1. The cast into mimeType also writes the meaning down, so a reader need not rely on the comment alone to learn that p1 is the MIME type.

I'll rename the parameter to result and update the Javadoc and the cast to match. The name has to fit what Function1 passes in, which is the outcome of the download. The cast into mimeType already states the concrete meaning, so I keep that local instead of pushing the cast up into the signature. Because the Function1 contract ties the signature to Object, the type stays Object. This is a rename inside one method, and the parameter name is invisible to callers, so nothing else needs to change and behavior is identical. No new test is needed. Existing coverage of the success path, if there is any, should pass unchanged.